The wing, flat and member selection adapters each hold a running count of selected items in a field called position1. The name suggests a list index, so anyone reading the toggle handlers or the constructors has to work out from comments that it is really a count. That makes the callback logic harder to follow and easy to misuse. The field and the matching constructor parameter should be renamed to say what they hold. Behaviour must not change.

In UpdateBlockAdapter the constructor takes an int called position1 and stores it in a field of the same name. The checkbox handler flips the wing's selected flag and moves that field down by one on deselect or up by one on select. It then calls onItemClickListener with (position, 1, true) when the field equals 1, and with (position, 2, false) otherwise. So the value is a selection count seeded by the caller. It is never a position, and the name misleads. BlockAdapter, FlatAdapter and MemberAdapter use the same name for the same counting idea, so I rename it in all of them together to keep them consistent.

I'm choosing selectedCount because it describes exactly what the field holds. I'm keeping the qualified UpdateBlockAdapter.this. access and the explicit subtract-and-assign form as they are, so the only edit is the name. I also rename the constructor parameter and update the doc comment that mentions position1. The parameter is positional, so call sites don't need edits. I should still grep for any other mention of position1 in these adapters, in comments or elsewhere. Renaming only some of them would leave a confusing mix.

Nothing about the logic changes. The comparison against 1, the increment on select and the decrement on deselect, and the listener arguments all stay exactly the same. Existing tests, if any, should pass unchanged. A test worth having seeds the count with 0, toggles one wing and checks that the listener gets (position, 1, true). A second toggle on another wing should report (position, 2, false), and unticking back to zero should also report false.